Call sites like ListClickHandler still route simple list operations through the app.util5.CollectionUtils helper. This includes joining the selected path list with "|". The calls are hard to read, and the join in particular passes opaque arguments such as a trailing 62. These operations should use plain idiomatic Kotlin with the same results.

Today ListClickHandler builds the path string with CollectionUtils.join(pathList, "|", null, null, null, 62). That string is the only path data handed to CloudTaskCoroutine kind 13, so its format must not drift. The comment states the intent: ["/a", "/b"] becomes "/a|/b". I read the three nulls as probably the prefix, postfix and limit-related slots, and the 62 as probably a default mask. It is unclear what the 62 encodes, and I don't want readers guessing. Kotlin's joinToString("|") gives no prefix, no postfix, no limit and toString() on each element. That should match, but I still need to confirm CollectionUtils.join really behaves that way with those arguments before I swap it.

Once it is replaced, the CollectionUtils import goes away here. The same cleanup applies to the other callers: toList, toMutableList and getOrNull. For getOrNull the helper takes the index first and the list second, so the argument order flips at those call sites. Whether CollectionUtils itself can then be deleted needs a search for remaining users. A test should pin down the joined output for an empty list (""), a single path (no separator) and multiple paths ("/a|/b").